On a study plan's item card, the "累计" running total for metric items is followed by the item's note, not its unit. A daily item with 25 questions reads as "累计 25" plus whatever the note says, or a trailing space if there is no note. The total should be labelled with the item's unit (for example "累计 25 题") so users can tell what the number counts.

In showItemCard, every metric branch that shows a running total builds it as the formatted sumScores followed by item.note ?: "". This covers a daily item without a date, weekly/monthly-style repeating items with a period message, and non-repeating items. The note is free text, not a measure. The suffix should be item.unit. I'll swap note for unit in all three places rather than only the daily one, so the cards stay consistent. I'll also reword the comment, which currently says a null note leaves only a trailing space. A missing unit still falls back to "", so those items keep a trailing space as before. That edge probably needs a look later, but it isn't part of this fix. Dated daily items show "达标 …/… 天" and stay as they are.

The test signs in, creates a plan with an item, and checks in a value of 25 today on the daily item. It then opens MainActivity, clicks "本月计划", and waits for "累计 25". The assertion is that the card text contains "今日 25 · 累计 25 题". This assumes the fixture item's unit is "题" and it has no date, which I should confirm in planWithItem.